IsPshEnabledRequest builds its request and reads its response through protobuf helpers with unclear short names: a builder type `lli` with methods `k()`, `o()`, `b` and `l()`, plus a static `llo.E(...)`. Anyone reading or changing the request code cannot tell what these calls do. The code should instead use the familiar protobuf-lite builder vocabulary: create builder, copy on write, instance, build. Behaviour must stay exactly the same, and other places that build messages the same way should read consistently.

Today `execute` gets a builder from `IsPshEnabledRequestProto.DEFAULT_INSTANCE.k()`. It calls `projectId.getClass()`, so a null project id throws NullPointerException before anything is built. It then calls `o()`, writes `projectId` into the message reached through `builder.b`, and gets the finished request from `l()`. It passes that request to `entityClient.callEntity` with the account name, the "MOBILE_MONITORING_IS_PSH_ENABLED" command, the type URL and `llo.E(IsPshEnabledResponseProto.class)`, then casts the result and returns `enabled`. The pattern reads as the standard GeneratedMessageLite builder flow. So I type the builder as `GeneratedMessageLite$Builder` and use `createBuilder()`, `copyOnWrite()`, `instance` and `build()`. `llo` becomes `GeneratedMessageLite`, and I add the protobuf imports. I deliberately keep the static call named `E`. Its exact role is unclear, and guessing a nicer name risks changing which method is called. Renaming is preferable to wrapping everything in a local helper, because the same sequence repeats across several classes.

The null check, the field assignment order, the command name and the type URL stay untouched. FilterViewModel, MultiCallback and MultiModeCallback need the same treatment. In FilterViewModel and MultiCallback the list type `llw` becomes `Internal$ProtobufList`, `c()` becomes `isModifiable()`, `llo.B` becomes `mutableCopy` and `ljy.e` becomes `AbstractMessageLite.addAll`, and their comments are updated to match. A test should pin three things: the request sent carries the given project id, a null project id throws NullPointerException before `callEntity` is reached, and the returned boolean mirrors the response's `enabled` field.